The scoped view-model factory depends on the project's own internal copies of Koin's parameter, qualifier and scope types. The rest of the app is being pointed at the real Koin library. This factory needs to work with those same types so view models resolve consistently.

Right now ScopedViewModelFactory imports KoinScope, KoinScopeFactory, KoinQualifier and Scope from com.valsafen.android.internal packages. HandleProvider builds its parameters with KoinScopeFactory.create(handle). The fragments that resolve view models are moving to org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and Koin's resolveViewModel. If this factory keeps the internal types, the two sides stop agreeing. I plan to alias Koin's ParametersHolder as KoinScope and Qualifier as KoinQualifier in the imports. That keeps the rest of the file's signatures unchanged instead of renaming every use.

HandleProvider should build its holder with Koin's parametersOf(handle). That still gives a holder whose only parameter is the SavedStateHandle. Some things still need a look: whether anything else still references the internal KoinScopeFactory or qualifier types, and whether ViewModelResolver's signatures accept the Koin types. A test should resolve a scoped view model and check that the injected SavedStateHandle is the one taken from the CreationExtras.